The application-wide Hilt component type is getting a new name, but the fragment injection code still refers to the old `AppComponent` type. Without an update this code no longer compiles. Every fragment that reads the app-level component through its fragment component needs to refer to the renamed singleton component type, with no change to what gets injected.

In `Hilt_Onb2CommunityPrinciplesFragment`, injection casts the generated injector to `OnbFragmentComponent`, reads its `appComponent` field into a local typed as `AppComponent`, and pulls `globalViewModel` from `globalViewModelProvider`. The application-level component type is being renamed to `SingletonComponent`, so the import and the local's declared type both point at a name that is going away. The fix is a type rename only. I'll keep the local variable name `appComponent` and the field access `fragmentComponent.appComponent` as they are, to keep the edit minimal. The same holds for the activity-component lookups and the later helper wiring.

The same pattern appears in the other onboarding, name-form, certificate and profile fragment bases, including one that declares the local as `c`. Each needs the same import and type change. I probably also need to confirm that the `appComponent` field in `OnbFragmentComponent` and `AppFragmentComponent` is now typed as `SingletonComponent`. A build that compiles and a smoke test that the global view model still gets injected would pin this down.